The farm jobs tests cover a recruitment form that is missing its work and never gets sent, but nothing checks the normal case. No test shows that a fully filled part-time recruitment reaches the server and that the farmer gets a confirmation. We want a test that fills in every field the way a farmer would, submits the form, and checks both what the server receives and the message the farmer sees. Without it, the main publishing path for part-time work could break and no test would catch it.

The class already has helpers I can use. `openRecruitForm` opens the recruitment form, `pickInDialog` picks an item in the latest dialog, `dialogTexts` reads the visible text of the latest dialog, and `waitFor`, `settle` and `server.records` come from `AppTestBase`. The existing `aRecruitmentWithoutItsWorkIsNotSent` only covers the rejection path. I want the matching success case sitting right next to it, driven through the real widgets and not by calling into the activity.

The form needs several interactions. Description, worker count, address, salary and contact are plain text fields. The work type comes from a multi-choice `AlertDialog`, so I click the first item and then press the positive button. The start and end dates each open a `DatePickerDialog`, and I accept the default date on both. The county and district chain through `pickInDialog(1)` and then `pickInDialog(0)`. I am assuming index 1 maps to county code "66000" in the fake server's data. That needs a check against the fixture, because the test will assert it.

After tapping `btn_sendRecruit`, I wait until a `PTWorkApi` record with the description "梨子套袋" shows up. Matching on the description keeps the test clear of other records. Then I use `single` to pin down that exactly one was sent. I assert that `workerCount` is 3 and that the county code is right, which proves the picker choices reach the request. Finally I settle and check that the dialog says "已送出，待審核後刊登". That is the user-facing sign that the recruitment went into review and was not published directly. If the assertion fails, its message prints the dialog texts, which makes a failure easy to read.